The registration screen's form controller no longer builds. It still reads form-entry fields and calls cell-model setters that the current entry classes and the password and checkbox cell model builders do not have. The controller needs to build against them again. The registration form should still render password fields, checkboxes, section titles, positioned text inputs and multi-value search items. Every edit, toggle or tap should still reach the listener tagged with the entry's identifying key. Until this is fixed, the registration screen can't be compiled or shipped.

The controller walks the list of form entries and adds one Epoxy model per entry. Positioned text inputs go through FormUtils.addInputModel. Plain TextInputs become password cells and BooleanInputs become checkbox cells. Section titles are added through RxSchedulers.addSectionTitle. MultiValueInputs become search items through ViewUtilsKt.addSearchItem. Today every callback reports the entry's inputUi. The models are filled with calls like inputKey, text, error, label, margins and textWatcher, reading from input.input.state and input.margins.

None of that matches the current types. TextInput keeps its data under input.inputUi, with text used when building its server map. BooleanInput keeps its value under state.inputUi.enabled. The entries expose insets rather than margins. They also carry a key object as their identity. The generated builders use explicit setters. The password builder has setModelId, setInput, setError, setHint, setMargins and setTextChangedListener. The checkbox builder has setText, setSelected, setMargins, setFullText and setOnChecked. The RxSchedulers import also points at a package that no longer provides addSectionTitle, so I switch it to app.sections.RxSchedulers.

I keep the controller's structure and only rebind it to these names. I don't wrap the entries in an adapter or change the shared helpers. The listeners' onSuccess and onError now receive the entry's key in all four branches, so the identity travels the same way for every entry type. The password model uses input.key.getKey() as its model id. Its input and hint come from the inner inputUi, and its margins come from insets. The PasswordTextWatcher and CellClickListener wrappers stay as they are and are just passed to the new setter names. One mapping needs a second look against the layout's variables: setError is fed input.input.inputUi.label. On the checkbox, setText gets the key string and setFullText gets input.label.

The checked callback still unboxes its argument to a primitive boolean, so it relies on the checkbox always passing a non-null Boolean. setSelected takes a primitive, and state.inputUi.enabled is probably a plain boolean, but that is worth confirming. The subclass check order matters too: PositionedTextInput is tested before TextInput, so positioned inputs never become password cells. That order stays.

A test should pin down the behaviour. Feed the controller one entry of each kind and check that a text change, a checkbox toggle and a multi-value tap each call the listener with that entry's key. It should also check that a PositionedTextInput is not built as a password cell. The password model should carry key.getKey() as its id along with the entry's current text and hint. The checkbox model should reflect the enabled state and the entry's insets.